Videos in the feed have no way to start playing by themselves. Whoever hosts a FeedVideoLayout should be able to say whether its video begins playback on its own, so feeds can autoplay clips where that fits and keep tap-to-play elsewhere.

Right now bindVideo sets the poster image through setImage, builds a fresh VideoPlayer from videoView, videoPath and the layout, and attaches layoutListener to imageContainer. Nothing passes a playback preference into that player, so the layout has no say in whether playback starts automatically. Since bindVideo replaces the player every time, a setting applied to one player instance would be lost on the next bind. I'll keep the preference on the layout as a public autoPlay boolean, next to the existing public listener field, and copy it onto each new player inside bindVideo. That way it survives rebinding and follows the layout's current field style.

The player needs a public autoPlay field, and its start logic, probably driven by the layout listener, has to honor it. That is in another file and still needs a look. The default is false, so current callers keep their behavior. The field is read only at bind time, so a later change applies on the next bind. A test should check that a layout with autoPlay set passes true to the player that bindVideo creates, and that the default stays false.